The home route actions still take the old in-house `RoutePostcard` and fill it with its `put*` calls. The router layer is moving onto ARouter's `Postcard`. `HomeFirstCommunityAction` has to follow so it keeps compiling and still opens the group tab on the first community.

Today `HomeFirstCommunityAction.onTransformParams` takes a `RoutePostcard`. It sets "tab" to "group" and "community_id" to the first community's id from `ActivityService.homeCommunityCtrl`, and falls back to 0 when the list is null or empty. The route actions around it, such as `HomeRouterAction`, `HomeGameTagsAction` and `HomeCommunityAction`, are moving to ARouter's `com.alibaba.android.arouter.facade.Postcard`. So the `BaseRoute` override signature probably changes too, and this class has to match it.

The fix is a straight swap. I change the import and the parameter type, and turn `putString`/`putInt` into `withString`/`withInt`. I keep the `apply` block as it is, because the `with*` builders return the same postcard and the block ignores return values anyway. The id lookup and the 0 fallback stay untouched. A test should check that the postcard's extras carry "tab" = "group" and the first community's id, and 0 for a null or empty list.